On the activity detail screen, a failed network request leaves the loading spinner spinning forever, and the user gets no message about what went wrong. Tapping the invite button can also leave the spinner stuck when there is no network or when the activity has already ended, and it may crash if the activity's status has not arrived yet. On any network failure the spinner should close, and the user should see a "network connection failed" message where it fits. The button should never crash or hang the screen.

Every request in PlayDetail_Activity has an onFailure callback, and each one is currently empty. Any error path therefore skips dissmissProgress(), and the progress dialog is left on screen. The invite button's handler has the same gap. In its no-network branch it shows the "当前无网络可使用" toast but never dismisses the progress. Under is_self, the flag.equals("1") branch (activity ended) only adjusts the button based on its text and does not dismiss either. Both probably follow a showProgress call earlier in the handler, which I still need to confirm. The button handler also calls flag.equals("1"), but flag starts out null and is only assigned from a response, so a tap before that response arrives, or after it fails, throws a NullPointerException.

My plan is to give flag a default of "0" (not ended) where it is declared, instead of adding null checks at each use. That protects every comparison against flag and matches what the UI should assume before it knows otherwise. In each onFailure, I dismiss the progress. For the two user-facing requests, I also show the "网络连接失败" toast. The other two failure paths only dismiss, because they look like secondary loads where a toast would be noise. Other screens in the app are getting the same onFailure treatment, so this keeps the behaviour consistent.

The edge cases are dismissing the dialog when it was never shown, and two failures arriving back to back. I expect dissmissProgress to cope with both, but I should check BaseActivity. A test should check three things. First, a forced failure of each request hides the spinner, with a toast on the two user-facing ones. Second, tapping the button before the detail has loaded does not crash. Third, the no-network and ended-activity branches of the button do not leave the spinner showing.